The generated-style GraphQL operation classes, such as CancelMeetingMutation, import ResponseFieldMapper under the one-letter alias `m`. Every mapper signature ends up reading `m<Data>` or `m { reader -> ... }`, which is hard to follow and easy to mistake for some other type. The mapper type should appear under its real name in these operation files so the code reads clearly and is easier to maintain.

CancelMeetingMutation imports `com.apollographql.apollo.api.internal.ResponseFieldMapper as m`. Three places use it: the top-level `responseFieldMapper()` override and the `Mapper()` factories on `Meeting` and `Data`. Each builds a mapper with `m { reader -> ... }` that wraps a companion `invoke` call. The alias carries no meaning, and a reader has to scroll up to learn what `m<Data>` is. I plan to drop the alias and spell out `ResponseFieldMapper` in each of those spots. Construction and behaviour stay the same, because each lambda still calls `Data(reader)` or `Meeting(reader)`.

The other one-letter aliases (`f`, `h`, `k`, `q`, `u`, `i`) are just as opaque. I'll leave them for now so this pass stays narrow and reviewable. The same alias appears in the sibling operations (DeclineMeeting, AcceptMeeting, SendUserMeetingRequest, MyMeetingsQuery, RefreshAccessToken), and they should all change together so the codebase stays consistent. Some call `ResponseFieldMapper.invoke { }` explicitly and some use the trailing-lambda form, and both forms keep working. Once the alias is gone, nothing in these files may still reference a bare `m`. A compile check is the main guard. An existing parse test that maps a response into `Data` should pass unchanged.